In query mode, the interceptor that appends a configured parameter to every request corrupts URLs that already have percent-encoded query values. For example, an escaped ampersand or equals sign in an existing parameter becomes a literal separator, which changes what the server receives. Existing query strings, and the rest of the URL, should reach the server exactly as sent, with the new parameter appended.

Today `intercept` reads the existing query with `getQuery()`, which decodes it. It joins that with `name=value` and passes the result, along with the decoded path, to the multi-argument `URI` constructor. That constructor only quotes illegal characters, so separators like `%26` or `%3D` that were decoded do not get re-escaped. A value such as `a%26b` reaches the server as `a&b`, which splits one parameter into two. Rebuilding the URL from decoded parts may also mangle an encoded path.

My plan is to keep the existing query raw with `getRawQuery()`. I still use the `URI` constructor, but only to quote the new `name=value` piece, and I take its raw query back out. Then I set the combined string through `request.url().newBuilder().encodedQuery(...)`, so OkHttp leaves the path and fragment alone. When there is no existing query, only the new parameter is used. Tests should check that an existing query with `%26`, `%3D` or `%2B` comes through byte for byte with the parameter appended. They should also cover a URL with no query, and a value that has a space, which should come out quoted.